The comment list screen can crash when the server returns a page with no comment list. Also, after posting a comment, the old rows stay on screen until the reload comes back, or for good if it fails. The list should survive an empty page and clear right away on a successful post.

When the comment data loads, the success branch takes bean.getBody().getPage().getList() and passes it straight to datas.addAll. If the server sends a page whose list is null, addAll throws and the screen crashes. I wrap the add in a null check and still call notifyDataSetChanged and increment pageNo. That way an empty page is handled like a page with no rows, and the paging logic that follows runs as before.

After a comment posts successfully, the handler resets pageNo to 1, clears datas and calls getCommentData. The adapter is not told about the clear, so it is only notified inside a successful reload. Until then the RecyclerView-style adapter holds stale rows over an emptied backing list. I notify the adapter right after datas.clear() and update the comment to match. A test should feed a response with a null list and check that nothing crashes, and check that the list is empty right after a successful post, before the reload returns.